In the geofence survey list, a survey whose status is null breaks its row. An exception is thrown early in binding, and the row is left half-filled. Separately, a recycled row can keep the click behaviour from a survey that showed "upload", so tapping another survey's label may start an upload. Every row should bind fully, and only upload rows should react to taps.

In onBindViewHolder, the first check after applyFonts calls survey.getStatus().equalsIgnoreCase(AppUtils.STATUS_DOWNLOAD). When the status is null, that call throws. The surrounding catch swallows the exception, so everything after it in the row is never bound. The fix is to flip the comparison to AppUtils.STATUS_DOWNLOAD.equalsIgnoreCase(survey.getStatus()). A null status then simply fails the promotion check, and the rest of the binding runs. I prefer this to an explicit null guard because it keeps the same single condition. A surveyID lookup in PrefsHelper still only happens for download-status surveys. I'll update the comment above the check to describe the new behaviour.

bindStatusLabel has a related recycling problem. It only sets a click listener on the upload branch and never clears it anywhere, so a view holder reused for a completed, downloaded or null-status survey keeps the old upload handler. I'll reset the listener and clickable to false at the top, before any branch runs, so only the upload branch turns them back on. The label text is still left unchanged for null or unknown statuses, and the doc comment should say "label text". A test should bind a null-status survey and check the whole row is bound. It should also rebind an upload holder to a completed survey and check the label is no longer clickable.